The inventory report service is out of step with the reorganised packages. Its base class and the service interface it implements now live elsewhere, so the class no longer lines up with what the rest of the project wires and injects. The service should implement the relocated inventory report interface and build on the relocated report filler base. It also needs access to the company data context, so that inventory reports keep working under the new layout.

Right now InventoryReportServiceImpl extends ReportFillerBase without importing it, so the name probably resolves from its own package. It implements the InventoryReportService interface by its old fully qualified name under services.api.empresa.inventarios. The only injected context is GlobalDataContext. Related files are moving DAO and service types into packages such as dao.api, config.persistence.dao and ledger. The inventory interface now sits under config.persistence.dao.inventory, and ReportFillerBase is under com.belnovio.cofac.dao. I'll import ReportFillerBase from there and change the implements clause to the new qualified name. I'll keep the qualified form because the simple name matches this class's own role and it is clearer that way.

I'm also injecting EmpresaDataContext as dataContext next to globalData. The class comment says the queries and the company alias both come from the schema of getConnectionProvider(), so the company-side context is probably needed for that tenant lookup. I still need to check that ReportFillerBase does not already declare a dataContext field that this one would hide. I also need to check that the bean that exposes this service is registered against the new interface type. A test should confirm that the service autowires with both contexts, and that buildStockReport fills a report whose header alias comes from the same tenant as its rows.